The hashCode methods in our generated message classes, AppInfo among them, are hard to read. Each folding step gets its own throwaway local (result2, result3 … result12, or hashCode2, or a bare i), so the simple "previous times 37 plus field hash" chain is buried under numbered names. The naming also differs from class to class. I want these methods to read as one running result that each field folds into, with clear names and the same style across the message classes. Every hash value must stay exactly as it is now.

In AppInfo.hashCode the fold starts from unknownFields().hashCode(). Each field in tag order is then added, and each step is multiplied by 37, with null counting as 0. Every intermediate lands in a fresh local, result2 through result11. A local named i starts at 0 and takes game_app_id's hash when that field is non-null, and result12 is the final sum that gets cached and returned. The numbering carries no meaning and makes the method look more involved than the comment above it says it is. The other message classes that change along with it use hashCode, hashCode2, i and resultN for the same idea.

My plan is to reuse the single result local. It is probably already declared earlier in the method from the cached this.hashCode field, which is worth a quick look. Each step reassigns result in place, and i is renamed to gameAppIdHash so the last field's contribution is named for what it holds. I'm not collapsing everything into one long nested expression the way TagInfoItem does. In AppInfo, one statement per field keeps the tag order readable and matches the comment warning about reordering. I'm not changing the arithmetic, the order, the null handling, or the "0 means not yet cached" behaviour either. Where a class already declares result, plain reassignment avoids shadowing or duplicate-declaration errors. In the classes where the cache local has a different name, it gets renamed to result at the same time.

The risk is an accidental change in value, so the operation order has to match exactly. The step for the last field, game_app_id, has no trailing multiply by 37, and that must stay so. A test should pin concrete values. For example, it should build an AppInfo with all fields null and with a chosen mix of set fields, then compare hashCode against the value computed by hand. It should also check that equal messages hash equally and that a second call returns the cached value.